The provider class that supplies FaceBookDetailsShareAdapter is written against the opaque types b_2 and d_2.c, imported from c.c. That makes it hard to read and tie to the DI library it belongs to. The factory should use the library's named factory interface and null-check helper, as its sibling FaceBook detail factories are doing too. Behaviour must not change.

Right now FaceBookDetailsShareModule_ProvideFaceBookDetailsShareAdapterFactory implements b_2<FaceBookDetailsShareAdapter>. Its static provideFaceBookDetailsShareAdapter passes the module's result through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The structure is plainly a Dagger factory: it holds the module, and each get() calls the module again with nothing cached. So b_2 and d_2.c are probably Factory and Preconditions.checkNotNull under unclear names. I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. The sibling share-view, comment, give-like and details-view factories get the same treatment, so this one has to match them. Putting a local wrapper or alias around the old names would keep the confusion, so I won't do that.

The generic parameter and the null-check message stay exactly the same. A non-null adapter must still be returned as-is, and a null one must still fail with that message. A test can pin down both cases. I still need to check that the dagger artifact is on the classpath. I should also check whether anything else still refers to c.c.b_2 or d_2 before those go away.